The network helpers in the base fragment and base activity write every outgoing request body and every server response to the log in full, through both Logger and Log.d. Responses can be large, so logcat fills with whole JSON payloads, and user and medical details end up in log output where they are not wanted. The search screen does the same when it gets a response. The logs should still show the URL and that a request or response happened, with its size, but not the body. Request handling and error detection should not change.

Today each async call in BaseFragment logs the URL plus the full request string taken from params[2].toString(). After reading the stream it passes the whole JSON to Log.d("JSON--", …). In onPostExecute it logs "Response inside =>" followed by the complete response before checking for "DOCTYPE html PUBLIC", and in the second call also for "SMTP Error". BaseActivity repeats the same pattern, and SearchFragment.apiResponse logs the response again through Logger.error. So one call can put the same payload into the log three times.

I would keep every log line but log only the body's length, for example "request=>" + strRequest.length() + " chars". I prefer this to deleting the lines. The URL still shows which endpoint was hit, and a length of zero, or an odd size, is still a useful sign of an empty or truncated reply. Wrapping the existing calls in a debug-only check would leave the bodies in development logs, and keeping them out of the logs is the point. The checks and callbacks that use response stay as they are: the HTML-page test, the requestTimeout path and the dialogs.

Calling length() needs a non-null string. In BaseFragment the response lines sit in the else branch after the null-or-empty check, so they are covered. The request strings come from toString(), and readStream's result is used inside a try. SearchFragment.apiResponse is different: string concatenation used to print "null" harmlessly, and length() would throw. Whether a null response can reach it needs a look. The same edit goes into BaseActivity's request and response logs and into SearchFragment. A test should check that the log output holds the length and never the body, and that the HTML and SMTP error paths still act as before.